Several host and sharing events in a meeting reach the main screen and are then ignored. As host or co-host I am not told when someone enters my waiting room, so I cannot admit them from there. Participants' requests for live transcription never reach me, and when the host turns live transcription off, nobody is told. If the main session starts sharing while I am sharing, my share does not stop cleanly. When others have drawn on my share, I should be asked whether to keep their annotations before it ends. Each of these should produce the matching prompt or action.

Today ConfMainDialogSession registers a fixed set of ui commands and inner message types, and events outside that set never reach its handlers. It already handles several host actions in onUsersStatusChanged: userCmd 54 asks me to unmute, 9 spotlights me, and 138 starts attention mode. It also shows alert dialogs from inner messages. It does not subscribe to USER_EVENTS, LIVE_TRANSCRIPTION_REQUEST, ANNOTATE_STARTED_UP or SHARE_ACTIVE_USER_CHANGED, and it has no onUserEvents override. That is why the waiting room, transcription and share-conflict cases do nothing. The first fix is to register those commands, plus a new inner message type that lets the stop-share path be triggered from elsewhere.

For the waiting room I override onUserEvents and keep super's result as the fallback. I show the WaitingRoomTipDialog only under four conditions. The cmd must be 0, which I take to mean a join. The activity must be non-null and active. Myself must be host or co-host. The client on-hold list must not be empty. A participant therefore never sees the tip, and the test should pin that down: outside a meeting I host, someoneEntersWaitingRoom returns null. Once I host a new meeting, the tip's title should name "Sam Cho", and its right button should admit him.

Live transcription requests can arrive in bursts. Each one goes into LiveTranscriptDialog.pendingRequests, and showNextRequest runs only when no such dialog is showing. A second request therefore waits behind the first instead of stacking dialogs. The host disabling transcription arrives as a user command, so I give it a constant next to the others, HOST_DISABLES_LIVE_TRANSCRIPTION, set to 139. It shows LiveTranscriptionDisabledDialog in the same else-if chain that already handles 54, 9 and 138.

The share conflict is the delicate part. I track whether anyone else annotated my share in an othersAnnotated field. ANNOTATE_STARTED_UP sets it only when the event's isMySelfAnnotation is false. When SHARE_ACTIVE_USER_CHANGED reports a ConfInstUser with confInstType 2 while the activity is active and my share type is not UnKnown, I stop sharing. If nobody else annotated, I stop at once. Otherwise I show SaveAnnotationsDialog with a 30000 ms count-down, and only if shouldShow says no copy is already up. Before starting the new timer I stop any old one, so two timers never race. I could stop the share inline in the event branch, but both outcomes, the immediate stop and the dialog's Save or Do not save, need the same routine. So I send SHARE_EVENT_FROM_MAIN_SESSION through ContextGroupSessionMgr.sendInnerMsg. The inner message handler then clears othersAnnotated, stops the timer, calls stopShare on ZMConfComponentMgr, and refreshes the activity if it is a ConfActivity. Clearing the flag there means the next share starts fresh.

Other pieces have to exist for this to compile and behave. SaveAnnotationsDialog needs its static countDownMillis, shareStopping, countDownTimer and stopCountDownTimer. It also needs SaveAnnotationsTimer. LiveTranscriptDialog needs pendingRequests, isShowing and showNextRequest. The dialog classes themselves still need a look to confirm that their buttons post the inner message, and that closing one request shows the next.

For tests, sessions live as long as their activity. A ConfMainActivity left alive from one test could keep taking the next test's events. So teardown should pause, stop and destroy the activity controller when the screen is not already destroyed. A hostNewMeeting helper should leave, destroy the old screen, start a new meeting and rebuild the controller. For transcription, a test should check that a request brings up exactly one LiveTranscriptDialog, and that a second request waits until the first is answered.